Ad loading in AdController2 sometimes drops continuations or crashes when several callers ask for the tag or HTML at the same moment. The single-flight guard that ensures only one JavaScript read runs at a time can be raced: two callers can both start a read, or a caller can be queued just as the waiting list is drained and cleared, so its task never runs. A NullPointerException also occurs when the WebView has already been collected by the time the read runs. Every caller's continuation should run exactly once, and a missing WebView should not crash the app.

Today fetchTagAndRun checks tagInProgress and, if it is set, adds the continuation to tagCallbacks and returns. Otherwise it sets the flag and posts readTagFromWebView to the UI thread. When the JavaScript result arrives, onTagResult adds the caller's own continuation to tagCallbacks, hands every entry to AdLoadManager2's loadInBackground, clears the list and resets the flag. fetchHtmlAndRun and onHtmlResult follow the same pattern with htmlInProgress and htmlCallbacks. They also have a shortcut: if adData.getPlacement() is already non-empty, the HTML is set on params and the continuation runs directly.

The flag is an atomic, but check-then-act on it is not atomic. Two threads can both see tagInProgress as false and both start a read. Worse, a caller can see the flag still true, and then, before it adds itself, the completing thread drains the list, clears it and resets the flag. The caller's continuation then sits in a cleared list with nothing left to release it. The list also gets mutated from several threads with no lock. The fix is to make "test the flag and either enqueue or claim" and "drain, clear and release" mutually exclusive. Synchronizing on the callback list itself covers both sides without adding a new lock object. In the HTML path, the getPlacement() shortcut has to sit inside the same block, after the in-progress check, so the existing ordering that stops a waiting caller from taking the shortcut still holds.

I could replace the flag and list with a concurrent queue or a CompletableFuture-style holder. But the flag and the drain-then-clear ordering are already documented in the comments, and a plain lock keeps that shape with the smallest change. The actual evaluateJavascript call stays outside the lock, posted to the UI thread. The lock is only held for cheap bookkeeping and for calls to loadInBackground, which probably just enqueues work. I should confirm that it never calls back synchronously into fetchTagAndRun on the same thread. If it did, the reentrant monitor would let that call in, see the flag still set, and add to the list while the drain loop is iterating. The index-based loop would then run the new entry, which is acceptable, but it's worth a look.

The second problem is readTagFromWebView and readHtmlFromWebView calling webViewRef.get() and dereferencing the result directly. The reference is weak, so by the time the posted runnable executes, the WebView may be gone. That throws, and the in-progress flag is never cleared, so every later caller queues forever. Instead of throwing, I route a null WebView through onTagResult or onHtmlResult with an empty string. That drains the waiters and resets the flag, and the downstream code gets the same empty result it would get from a failed script. I should check that an empty string is handled sensibly by the JSON parsing in onHtmlResult. Its JSONException is already caught and logged, so probably it is.

Nothing outside these six methods needs to change, as long as tagCallbacks and htmlCallbacks are not touched elsewhere without the lock. I'll grep for other uses before finishing.

A test should fire many concurrent fetchTagAndRun calls and assert that every continuation reaches loadInBackground exactly once and that only one script evaluation happens per flight. It should also cover the race in which a caller arrives while onTagResult is draining. A second test should clear the WeakReference before the UI runnable runs. It should assert no crash, that all queued continuations still run, and that the flag is reset so the next call starts a fresh read. The HTML path needs the same coverage, plus a check that a caller arriving while a read is in flight waits rather than taking the placement shortcut.